The shipper UI tests fill search boxes and form fields by casting the looked-up view to EditText and calling setText inline. That noise repeats across MyWaybillsTest and its sibling tests. Entering text into a field should be a single, readable step.

In MyWaybillsTest, the search step fetches et_search_name with s.view, casts it to android.widget.EditText and sets "钢材". Later it clears the field the same way before switching to the province filter. The fully qualified cast is clutter. It also differs from how the test already clicks and picks through the Shipper helper, with s.click and s.pick.

The Shipper helper is gaining a type(id, text) method that casts to TextView and calls setText. I use it for both the search term and the clear, passing an empty string for the clear. Casting to TextView still covers EditText, so behaviour should not change. The other tests are getting the same treatment: PaymentCentreTest, WaybillFormTest (whose reads move to text(id)) and AgentPaymentTest through s.app.type. The existing assertions stay as they are. They should keep passing: one result for the 钢材 search going to 江苏省南京市玄武区, then 12 results after picking 浙江省 with the search box cleared.